Two moving-average routines give wrong numbers. The one that seeds from a running sum starts at the wrong scale, so its early values are off. The weighted-average routine drifts upward by a constant amount on every point. Both should track the input values exactly.

In the first routine the recurrence is sum = ((nDays-1)*sum + u_n*Value[i])/(nDays+1), with u_n = 2000L*nDays and d_n = 1000L*nDays. So the incoming term carries a factor of 1000, and the result is treated as being scaled by 1000. The seed in sum, computed before the loop, is not scaled that way. The first iterations therefore mix an unscaled value with scaled ones, and the output comes out far too small until the seed decays. Multiplying sum by 1000 just before the loop fixes this and leaves u_n, d_n and the loop body alone. Any later step that divides by 1000, or uses d_n, should probably be checked to confirm it expects that scale.

In the weighted routine, each step adds nDays/2.0 before dividing by nDays. That looks like a round-half term for integer division. But the 2.0 makes the arithmetic floating point, so it adds about 0.5 to R on every step and the error builds up. I will drop the term rather than switch the code to integer division. A test should feed a constant series to both routines and check that the output stays at that constant from the first computed point onward.